The test suites each carry their own copy of the "idle the main looper until a condition holds or a timeout passes" helper. The ads fixture has `waitUntil`, and BiddersTest and IpLookupTest have private `idleUntil` functions. The copies differ in sleep interval and in whether they report success. We want one shared polling helper that every test uses, so the behaviour stays the same everywhere and is maintained in one place.

Today `AdsFixture.waitUntil(millis, condition)` loops until the condition holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and it returns false once the deadline passes. BiddersTest has its own private `idleUntil` that sleeps 2 ms and returns nothing. IpLookupTest has another that sleeps 10 ms. That makes three variants of one idea, and since the helper sits in the ads package, tests outside it, such as the ipify one, don't use it. I'm moving it to a general `SdkFixture` in the utils package as `idleUntil(millis, condition)`, which returns Boolean like `waitUntil` does, so callers can keep wrapping it in `assertTrue` or `check`.

I'm deleting `waitUntil` from `AdsFixture` and not keeping it as a forwarding alias. An alias would leave two names for the same thing. I'm also dropping the now-unused `Looper` and `shadowOf` imports there and trimming its doc comment. `AdsFixture.start` itself switches to `idleUntil(40_000)` for the build thread. In this native banner test I only swap the import and the two calls, with the same 10_000 ms timeouts. The explicit `idleFor` steps on the loader's own handler looper stay as they are, because the shared helper only drives the main looper. BiddersTest keeps its private wrapper, delegating to `SdkFixture.idleUntil(10_000, done)` and still doing a final main-looper idle. Any other files with their own copies probably need the same treatment. The existing tests themselves cover the shared helper: they should still pass with their current timeouts.